The wallet top-up test reaches into the stub server's stored data, reading it by JSON path to confirm that the recharge code is marked used and that the balance stays at 70.00 after a failed second attempt. That ties the test to how the server lays out its data. It should check only what the app shows the user.

Right now the recharge-code test confirms the code in the dialog. It checks that the code activity finishes with result code 17. It then reads "$.recharge_codes.VIP50.used" out of server.store() with fastjson's JSONPath. Later, after reusing VIP50 fails with the "充值失败" toast, it reads "$.p.user.wallet.balance" from the same store. Those two checks depend on the stub server's internal store shape, which is not the app's concern. They would break whenever that layout changes, even if the app behaves correctly. The observable behaviour is already covered: tv_money reaches "70.00", tv_money2 shows "100.00", and the second attempt produces the failure toast.

I will drop both store reads and the JSONPath import. I will also trim the comment so it no longer says the balance stays, because nothing will assert that any more. I considered replacing the last check with a tv_money assertion after the failure. That screen is a fresh activity, though, and the wallet would need reloading, so I leave it out rather than add untested waiting. What remains pins the user-visible flow: result code 17, the wallet amounts after returning, and the failure toast when the used code is entered again.